The static fields on ImManager that hold the role id, server id and shark flag are named cookie, userName and initialized. These names don't match what they store, so readers misread them. They should be named for their contents, with every read and write kept in step.

Right now IMService's config methods write the role id into ImManager.cookie, the server id string into ImManager.userName, and the shark flag into ImManager.initialized. ImUtils then reads them back to fill a:im_shark_server_id and a:im_shark_sender_role_id, and it gates addMessageExtras and addCommonExtras on initialized. Those names mislead. initialized reads like a lifecycle flag, but it only carries isNeedShark. cookie and userName look like auth data. I'm renaming them to roleId, serverId and needShark. I'm not adding new fields beside the old ones, because two copies of the same state would drift.

This is a pure rename, so behaviour must not change. Both IMService setters still assign the same values: serverId keeps String.valueOf(gmimConfig.serverID). In ImUtils I need to update every reference and the comments about them. The comments describe the null-map return in addCommonExtras and the untouched map in addMessageExtras, and they should now mention needShark. Any other code that reads these static fields probably breaks at compile time and still needs a look. A test should set the fields through both setters and check that the extras map gets the right server and role ids only when needShark is true.